Location detection asks the user for storage access instead of location access. Users see the wrong permission prompt, and location cannot actually be read even after they agree. The location action should request location permission so detection works and the prompt makes sense.

Each Action pairs a request code with the Android permission it needs. READ_STORAGE and WRITE_STORAGE correctly use WRITE_EXTERNAL_STORAGE. DETECT_LOCATION uses ACTION_CODE_LOCATION but is also built with WRITE_EXTERNAL_STORAGE, which looks like a copy-paste slip. Any caller that checks or requests DETECT_LOCATION's permission therefore shows a storage prompt. If storage was already granted, it skips the prompt entirely, and the real location call fails. The fix is to build DETECT_LOCATION with Manifest.permission.ACCESS_FINE_LOCATION. I'm not adding a special case at the call sites, because the constant is the single source for this mapping. READ_CONTACTS pairing with SEND_SMS also looks odd and still needs a separate look.

I still need to confirm that the manifest declares ACCESS_FINE_LOCATION; otherwise the runtime request would be denied outright. I should also check whether any caller or test grants storage to get past the location flow. A test should assert that DETECT_LOCATION requires ACCESS_FINE_LOCATION. It should also check that granting only WRITE_EXTERNAL_STORAGE no longer satisfies the location action.